The warehouse list callback in OutStorageDialog casts the result to ResultPage<WareHouse> and keeps an import used only for that cast. Other dialogs already read result.getData() directly. The callback should use the typed result as they do, so the code stays consistent and free of needless casts.

In OutStorageDialog the callback passed to Api.getWareHouse().getList(1, 20, map).then receives result and casts it to ResultPage<WareHouse> in a local variable, redPage, before calling getData(). StorageDialog already calls result.getData() on the same API with no cast, so the result is probably typed well enough to do without it. The cast adds noise and an unchecked conversion, and it is the only use of the ResultPage import. I'll assign wareHouse = result.getData() directly and drop that import. The loop that fills options1Items with each warehouse's getName() stays as it is.

The map argument here is a raw HashMap, unlike StorageDialog's HashMap<String, String>. I'll leave it, but it needs a look in case the raw type stops the result from being inferred. I'm not adding a test. A compile check plus a manual open of the dialog should show the same warehouse names in the picker.